The dialog and bottom-sheet helpers in this file depend on project-local wrappers: a `GlideRequestManager` with an `ImageTransform` for image loading, and a `trackedDialogs()` accessor on `DismissTracker`. Those wrappers are being dropped or reshaped elsewhere in the project. The helpers should keep their current behaviour: bottom-sheet images are still fetched from a URL and drawn as circles, and tracked dialogs still leave the tracker's set when dismissed.

`showTrackedDialog` currently gets its set of open dialogs by calling `dialogDismissHandler.trackedDialogs()`. On dismiss, each dialog runs the caller's listener first and then removes itself from that set. `DismissTracker` now probably exposes the collection directly as a `dialogs` property, so I read from that. The ordering stays the same: caller's listener first, then removal. I still need to check that `dialogs` is the same mutable collection the tracker owns and not a copy, because otherwise removals would silently stop working. `showBottomSheetWithImageUrl` and `showSingleButtonBottomSheet` both load `imageUrl` into `view.image` through `GlideRequestManager.with(...)` with `.transform(ImageTransform())`.

I'm switching both to `Glide.with(view.root.context)` with Glide's built-in `CircleCrop`. That is less code than keeping a thin wrapper alive. I still need to confirm that `ImageTransform` really produced a circular crop, so the look doesn't change. Any other callers of `GlideRequestManager` or `ImageTransform` in the project need the same treatment. The rxbinding `clicks` import is probably for button wiring further down the file, and I should check it resolves against the rxbinding2 dependency. A test should check two things: each tracked dialog is removed from the tracker's set after the caller's listener runs, and both bottom sheets load the URL with a circle-crop transform into the image view.